The banner waterfall can stall or fail too early. After one request has fallen back to the backup list, the next request starts in the backup list instead of the main one. A used-up backup list ends with no callback at all. An unknown sdk id reports 102 at once instead of trying the next entry, and an adapter that fails to build just stops. A list that answers after the page is destroyed can still start a load. Every request should try each entry in turn and end with exactly one outcome.

Today showBannerScene resets adIndex and backupIndex but leaves useBackup as the last request set it, so a fresh request can begin in the backup list. In getAdData, a used-up backup list simply returns. The default branch of the sdkid switch reports 102 "暂无广告Sdkid" while the index still advances, so an unknown id ends the request even when later entries might fill it. When an adapter fails to build, viewManager stays null, no load starts and no callback fires. onDestroy releases the view and the listener but keeps the activity.

I clear useBackup at the start of showBannerScene. When the backup list is used up, I report 102 "暂无广告" if isLastRequest() says so, and otherwise call getAdData again. This only hands back to the main list if isLastRequest or the code it relies on switches useBackup off, so I still need to check that to rule out a loop. Next, I stop reporting from the default branch and handle every null viewManager except one from "mammut" after the index has advanced: 102 if it is the last request, otherwise the next entry. One check then covers both unknown ids and adapters that fail to build. "mammut" is excluded because it probably loads through its own path and leaves viewManager null on purpose; I still need to confirm that. Last, onDestroy sets activity to null, so a late getAdData probably stops at its context check. SpotManager, VideoManager and FullScreenVideoManager get parts of the same treatment; of the three, only SpotManager also clears useBackup at the start of a request.

Tests should check that a second request starts in the main list, that an unknown id moves on to the next entry, that 102 fires exactly once at the end of the list, and that nothing loads after onDestroy.